Outgoing and queued chat messages are still built with the old field names on MensajeEnPantalla (name, usuario, cabecera). The message model now uses clearer names for the id, the sender's name and the sender's role. Local bubbles need to match so the chat compiles and renders consistently.

ChatViewModel builds local MensajeEnPantalla entries in two places. One is when the user sends text: it gets a fresh UUID as clienteId and the state SALIENDO. The other is when pending items are restored into the list with the state EN_COLA. Both still pass name, usuario and cabecera. The data class is being renamed so the fields read as id, deNombre and dePuesto. That probably means the display name and role of whoever sent the message, rather than a header string. Once that rename lands, these constructor calls stop compiling.

I keep the values as they are. The id is still the clienteId, and both sender fields stay empty strings because mio is true and the bubble is our own. I only rename the named arguments. I don't add defaults to the data class, because explicit arguments keep every call site honest. Anything that matches local messages to server ones by the old name field, and the UI code that reads usuario or cabecera, still needs a look and an update. A test should check that a sent message and a restored queued one both carry id equal to clienteId and the expected estado.